The static accessor on ContainerActivity that returns the signed-in user is named getUser_2, which says nothing about what it returns. It should get a name that says it returns the connected user, and every caller should move to that name, so the code reads clearly.

ContainerActivity exposes the current user through the static getUser_2(). Fragments, parsers, services and tests all call it: EditProfileFragment fills its form from it, URContainerFragment.getUtilisateur() forwards to it, and ContactParser, ContactHistoryParser and NotificationService read the customer id from it. The name is unclear. It does not say that it gives the signed-in user, or that it can be null when nobody is connected, which ContactParser, UtilisateurParser and ShellJobsTest all rely on. I am renaming it to getConnectedUser, which pairs with isUserConnected().

This is a plain rename with no change in behaviour. I am not leaving getUser_2 as a deprecated alias, because that keeps the confusing name alive. Every call site has to move together, including the Javadoc in EditProfileFragment that names the accessor. The declaration itself and any remaining callers still need a search. The existing tests in StoresJobsTest and ShellJobsTest switch to the new name. They should still show that the nickname and favourites update, and that the accessor returns null after a failed sign-in.